The subscribeType listener in LoadActivity uses the generic parameter names p0 in onDataChange and onCancelled. These names say nothing about what each parameter holds. The callbacks should use descriptive names so the code is easier to read and maintain, and their behaviour should not change.

In getSubscribeScreen, LoadActivity attaches a single-value listener to the "subscribeType" child. It reads the value as an Int through a GenericTypeIndicator and passes number!! to loadActivity. Both overrides name their parameter p0, so a reader cannot tell at a glance that one is a DataSnapshot and the other a DatabaseError. I am renaming them to dataSnapshot and databaseError. Kotlin does not match overrides by parameter name, so this stays a pure readability change.

I am deliberately leaving the logic alone. The comment already records that number!! throws when "subscribeType" is missing or null, and onCancelled stays empty. Any change to those paths would be a separate behavioural fix. Other listeners in the project probably use the same p0 naming and may be worth a look later. No test needs to change, because this is only a rename. Building the project will confirm that both overrides still compile and that the one reference inside onDataChange uses the new name.